Several view-binding classes and fragments look up view IDs through R.ViewIds instead of the standard R.id. Examples are the learn fragment bindings (portrait and landscape), the common popup bindings, and the recommend and channel search fragments along with their binders. The rest of the Android tooling produces and expects IDs under R.id. Every lookup of this kind, including guide_space, recycler_view, refresh_layout, view_guide_1 through view_guide_5 and the others, should resolve through R.id so that these classes compile against the normal resource class. The binding behaviour must stay the same.

In FragmentLearnLandBinding, the bind method sets id to a constant before each findChildViewById call, then breaks out of the missingId block as soon as a lookup returns null. It does this for guide_space, learn_bg_img_land, pull_down_header, recycler_view, refresh_layout, second_floor_content, second_floor_header, tab_bottom_menu_guide and view_guide_1 through view_guide_5. Every one of those constants comes from R.ViewIds. The Android resource class puts view IDs in the nested R.id class, not in R.ViewIds. So these references probably fail to resolve, or at best point at a holder I would have to keep in sync with the real resources by hand. The cause looks like one consistent naming error repeated across files, not a logic problem.

The fix is to point each reference at R.id and to change nothing else. The order of the lookups, the null checks, the break, and the fact that id still holds the failing view's ID when the block exits all stay as they are. The error reporting after the block depends on that last point, because it reports the view whose lookup failed. I considered keeping R.ViewIds and making it alias R.id, but that would keep a nonstandard name alive for no benefit. Some files import com.zenritec.recite.R.ViewIds and write ViewIds.recycler_view without the prefix. In those files I also drop that import and write R.id.recycler_view in full, so that nothing still depends on the nested name.

The same substitution is needed in FragmentLearnBinding, in LayoutCommonPopupBinding and its Left and Right variants, in FragmentRecommendSearchBinding and in LayoutFragmentPhraseBinding. The @BindView annotations in RecommendSearchFragment and ChnSearchResultFragment need it too, as do the e.f calls in their _ViewBinding classes. More files probably use the same pattern, so I should search the whole project for any remaining ViewIds reference and remove or fix each one. That includes the declaration of ViewIds itself, if it exists, and any imports of it. Leftover comments that mention the lookup order should still match the code. Every resource name such as ll_root, container_layout or learn_bg_img_land must exist as an @+id in its layout XML, or R.id will not contain it.

The first test is simply that the project compiles. Beyond that, a test should inflate each affected layout and call bind to check that every field comes back non-null with the declared type. A second case should remove one view, for example view_guide_3, and check that bind throws and reports that exact ID. This confirms that the order of the lookups and the ID carried on failure did not change.